The abnormal-delivery fragment's view binding is broken. `onViewChanged` looks up the reason radio group, the other-reason text field and the time picker through an unclear method `a` on the views provider. It should find them through the provider's normal view lookup, as the pictures grid already does. Until then these fields, and the time picker's click listener, don't bind reliably.

In `SongHuoAbnormalFragmentImpl.onViewChanged`, three of the four lookups call `provider.a(...)`: `reasonGroup`, `otherReason` and `selectTime`. Only `pictures` uses `provider.internalFindViewById(...)`. `HasViews` exposes `internalFindViewById`, and what `a` resolves to is unclear. That mismatch is probably why these views don't bind. The fix is to route all four through `internalFindViewById`. Keeping `a` and trying to make it work would leave two lookup paths for the same thing.

The null guard on `selectTime` stays, so layouts without the time view still skip the click listener. The rest of the method is untouched. The same `a` pattern appears in sibling generated classes: the zhuang-huo fragment and the charging activities. Those, along with the intent-builder fields named `a`, `b` and `c`, probably need the same cleanup. A test should inflate the fragment's layout and check that all four fields are non-null. It should also check that clicking the time view reaches `PickDateClickListener`.